After an SSO sign-up, pressing back on the congratulations screen brings the earlier sign-up screens up again, even though the account is already verified. An SSO account should finish sign-up the way a code-verified account does, with those steps gone from back navigation.

Right now goToFinishSignUpScreen picks the next screen from fragment.fromSso. An SSO account goes straight to CongratsFragment.newInstance(false), because the identity provider already confirmed its email. Any other account is routed on to verify by code. On the SSO path nothing is taken off the back stack, so back from the congratulations screen draws the policies screen and whatever sign-up steps came before it. EnterCodeRouter's navigateToCongratsScreen is getting the same treatment: it pops the whole back stack inclusively before it navigates to CongratsFragment. The SSO branch should do the same, since it reaches the same verified state.

I clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) on fragment.parentFragmentManager, only inside the fromSso branch. The non-SSO path still needs the stack intact so the user can return from code entry. That pop is asynchronous, so I probably need to check that the navigation that follows still lands on the congratulations screen. A test should press back on the congratulations screen after SSO sign-up and check that no sign-up screen reappears.